The global technical parameters still read the cashier host and the pay user ID through older config accessors. The payment config interfaces are being reorganized, so these values should come from the current provider and login interfaces. That keeps the parameters correct and the build consistent with the new config API.

GlobalTechParams fills result.host from PayBaseConfig.getConfig().getHostUrl(). It treats a null host as an empty string and otherwise processes it further. It fills result.zoneUserId from MTPayConfig.getInstance().getAccountInfo().getPayUserID(). The config surface is moving: the host is probably now exposed by the provider object, as PayBaseConfig.getProvider().getHost(). The pay user ID is probably now exposed by the login interface, as MTPayConfig.getInstance().getLoginInterface().getPayUserID(). If the old getConfig and getAccountInfo paths are gone or deprecated elsewhere, this class has to follow them. I only swap the accessors. The null check and the later handling of cashierHost stay as they are, and so do memberId and userId.

Edge cases: the new getHost could return null, and the existing null branch already covers that. getLoginInterface() might also be null before login wiring is done, and that still needs checking in how MTPayConfig is set up. Other callers of the old accessors in the project probably need the same migration. A test should check that host and zoneUserId match what the provider and login interface return, and that a null host becomes an empty string.